When a connection drops partway through a response body, the network manager still hands callers whatever fragment it managed to read, as if it were the whole response. A page fetched with parsing off can arrive as a cut-off snippet and be treated as a success. A truncated body should be reported through the failure callback, with the same network error code a refused connection gets, and never passed on as a result. Responses that nobody consumes should also be released rather than left open, and concurrent initialisation should not race.

Today `getResponseBody` calls `source.request(Long.MAX_VALUE)` to buffer the entire body. If that throws an `IOException`, it prints the stack trace and carries on, decoding whatever already sits in `source.buffer()`. The comment there even says the partial part "is still decoded below". So a server that promises a `Content-Length` and then closes the socket early produces a short string, and every caller treats that string as a normal body. With `needParse` off it goes straight to `onSuccess` as `T`. With parsing on, it probably fails later as a parse error, which is misleading.

The cause is that the read failure is swallowed inside the helper. I could pass the exception up or wrap the string in a result type, but the helper already returns null for a null response or a null body, and its callers only need to know "no usable body". So I return null on the `IOException` and update the comment and doc to match. Each `onResponse` path that calls it then checks the result for null and reports `HTTP_EXCEPTION`. The single-argument callbacks get `onFailure(HTTP_EXCEPTION)`, and the traceId-aware ones get `onFailure(HTTP_EXCEPTION, "网络请求异常", null)`. That keeps a cut-off body in the same bucket as other transport errors instead of parse errors. An empty but complete body still decodes to an empty string, not null, so it keeps going down the success path.

Since I'm in these handlers anyway, I close responses nobody reads. When `callback` is null, the handler returns without touching the body, so I close the response there. In the path that passes the raw `Response` to `finalListener.onFinished`, I close it when the listener is null, and always on an unsuccessful response, before calling `onFailure`. On success with a listener, ownership passes to the listener, so I leave it open. Whether `getResponseBody` or its callers close the body after a failed read still needs a look.

`init` becomes `synchronized` so two threads initialising at once probably can't interleave while building the client state. Alongside this, `ProgressRequestBody` should rethrow the `IOException` it currently prints. A failed upload read then reaches OkHttp as a failure instead of a request that looks finished. `NetworkLogger.v` should log through `IKLog.v` rather than `i`.

The test should run a local `ServerSocket` that reads the request headers, answers `200 OK` with `Content-Length: 100`, writes only a few bytes and closes. Pointing a request with `needParse = false` at it through the legacy callback must produce 1001, the same code the refused-connection case yields, and not a success carrying the fragment.